The canvas hooks in GLLib and its GameCore base use single-letter names (A, B, b, w), along with the static back- and menu-key setters bh and bi. Readers can't tell which method handles key press, key release, painting or resume. Give them descriptive names so the key, paint and lifecycle flow is readable.

GameCore is a Widget. Its onDraw scales the canvas and calls b(Painter). Its key handler calls A on ACTION_DOWN and B on ACTION_UP. MidletActivity.onResume calls w(). GLLib overrides all four: A and B set or clear bits through mapKey, b does the painting and treats a long gap between paints as an implicit pause and resume, and w calls onShow. The code works, but the names hide what each hook does. The GameCore class comment even has to explain them ("A on press and B on release"). I'm renaming in place to keyPressed, keyReleased, paint and resumeGame, which matches the existing pauseGame and pauseAudio.

A rename across an override boundary has to move everywhere together. Otherwise GLLib's @Override annotations fail to compile, or an override silently stops being called. So GameCore's declarations and callers, MidletActivity.onResume, the GLLib overrides and the doc comment all change at once. I'm also renaming bh and bi to setBackKeyCode and setMenuKeyCode and updating StartGame. l and n stay as they are. Nothing reads them, so I'm only documenting them. I should search for any other GameCore subclasses or callers that still use the old names. Behaviour shouldn't change, so a check that key events and onDraw still reach GLLib's handlers is enough.